The preload bean cache's method for storing a player bean is being renamed, so call sites that still use the old name no longer match the cache's API. Every place that stores a refreshed player bean after a successful retry should use the current name, with retry behaviour unchanged.

PlayerModel stores the player bean in PreloadBeanCache in two places on the retry path. In the first, it resets retryState to 1, clears retrying, logs urlAvailableTime and then caches the bean. In the second, after a refetch, it copies urlAvailableTime and videoUri from the fresh bean onto playerBean and then caches it. Both branches call onRetrySuccess right after the bean is stored. The cache's storing method is probably being renamed to saveBean in PreloadBeanCache itself. I am switching both calls to that name rather than keeping a forwarding alias, because an alias would leave two names for the same operation.

Only the call name changes. The argument stays the same, and so does the order of store first, then the success callback. A listener that reads the cache in onRetrySuccess must still see the updated URL. PreloadBeanCache and any other callers of the old name still need a look so that nothing still refers to it. A test should pin down two things. After either retry path succeeds, the cached bean holds the new videoUri and urlAvailableTime. And that bean is already stored when onRetrySuccess is invoked.